After a level is completed, the board the player sees can be wrong: when the next level starts, when that game is resumed from the main menu, or when a new game begins, some pearls may not show or may sit outside their grid cells. Every pearl should fall in and rest visibly in its own cell each time.

Today the shared test base can start a game and tap or swipe, but nothing checks that the pearls are actually shown and placed. `PauseAndSaveTest` compares colours and score, which pass even when the pearls are hidden or stuck mid-animation. I want one helper in `GameTestBase` that walks the 8×8 `Board.pearlGrid`. For each pearl it asserts `v_()` (apparently visibility) and that `b()` and `c()` equal x*60 and y*60 within 0.01. The failure message should name the cell. I also move the private `backToMenu` out of `PauseAndSaveTest` into the base so other tests can reuse it.

The test should follow the real path. It sets `pearlsCollected` five short of the target and swipes `PlayTest.FIRST_GROUP` to finish the level. It taps the continue spot at 240,432 and checks the board. Then it goes back, resumes and expects level 2 with a correct board. Finally it starts a fresh game and expects level 1 with a correct board. A plain new game in `PlayTest` gets the same check. The fix itself lies in the app code. In `PearlsActivity`'s focus handling, the `hasFocus = true/false` assignments probably hit a same-named parameter instead of the field, so I qualify them with `this`. The animation code still needs a look.